The live TV runnables, FocusMatchTask among them, call null and lateinit checks through the unclear helper m4.k_2 with methods f and k. Readers cannot tell what these calls do, and the argument order differs from the standard Kotlin runtime checks. The checks should go through the standard Kotlin intrinsics so the intent is plain and the same in every task.

In run(), FocusMatchTask checks the fragment and the captured pageItems list with m4.k_2.f(name, value). When channelsRecycler is null it calls m4.k_2.k("channelsRecycler") and then throws null. Judging by the names passed in, these are parameter-null and uninitialized-property checks, but the helper's name says nothing. I want Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name) instead. Their argument order is value then name, so I have to swap the arguments, not just rename the call. Writing plain Java null checks would also work, but it would drift away from the intrinsics convention used across these classes.

I keep the trailing throw null after the uninitialized-property call, because Java does not know that call never returns. The same swap applies in PageCommitLogger, FocusPositionTask, PageCommitTask, LayerTypeTask and ChannelFocusTask, and each needs the kotlin.jvm.internal.Intrinsics import. Behaviour should not change. A test can confirm that a null channelsRecycler still throws with the property name in the message, and that a current requestId still drives focus.